The insured health screens refer to the network response callback in inconsistent ways. Some import `callback.ResponseCallback` and others import `network.ResponseCallback`. Meanwhile `BaseModel_yl` is being moved onto the shared HTTP helper and its callback type. Every caller, including the physical-exam report fragment, needs to compile against that single callback type.

`PhysExamReportFragment_MHR` submits the physical-examination report through `BaseModel_yl.sendSubmitPhysicalExaminationReportRequest` with an anonymous `network.ResponseCallback<BaseModel_yl>`. The other screens use a `ResponseCallback` from the `callback` package. `BaseModel_yl` is switching from `HealthHttp.post` with `ResponseCallback` to `HttpUtil.postJson` with `network.ApiCallback`. Once that happens, this fragment no longer matches the method's parameter type. The fix is to import `network.ApiCallback` and instantiate `ApiCallback<BaseModel_yl>`. The existing `onFailure(BaseModel_yl, String)` override stays as it is, so `ApiCallback` probably declares the same callback signatures.

I could keep `ResponseCallback` as an alias or adapter. That would still leave two names for one concept, so I would rather migrate every caller in the same pass: `ElectMedicalRecordFragment_MHR`, the blood pressure and blood sugar activities, and the manual-input screens. The fragment's loading handling and failure path stay untouched. After the change, a compile check is the key test. A submit should still dismiss loading on both failure and success.